The network service classes call requestData with bare integers for the HTTP method: 1 for POST and 0 for GET. In CvsOrderInfoService this covers the accept/reject, receive, delete and cancel order calls. A reader has to remember what each number means, and a wrong digit would go unnoticed. We want every request to name its HTTP method through the networking library's own named constants, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Each public method in CvsOrderInfoService builds a parameter object and calls requestData. The first argument is the literal 1, then the parameter, an "/api/..." path, the listener and a RespParser for the response type. The 1 is the HTTP method, and it probably maps onto Volley's method codes, where GET is 0 and POST is 1. Sibling services follow the same pattern. SellerOrderInfoService and UserOrderInfoService pass 0 for their list queries built with makeNewUri. No wrong value is being sent; the problem is that the numbers carry no meaning when read.

I'll import com.android.volley.Request and pass Request.Method.POST in acceptOrRejectCvsOrder, receiveOrder, deleteOrder and cancelOrder. In the other services I'll use Request.Method.GET where 0 is passed today. I could add constants to BaseNetService or an enum, but either would add a second vocabulary that has to mirror Volley's. Referring to Volley's constants directly keeps one source of truth, and requestData's int signature can stay as it is. I still need to confirm that requestData forwards the int straight to a Volley Request constructor, which is probably the case. The same edit goes into SellerOrderInfoService, OrderService, UserOrderInfoService, RechargeService and any other service that still passes a literal.

This is only a rename, so the paths, parameters and parsers stay the same. A test can check that each service method calls requestData with a method equal to Request.Method.POST, or Request.Method.GET for the list queries, and that the outgoing requests use the same HTTP verbs as before.